Loading ride availability can fail, whether from a server error, a dropped connection or something unexpected, but the availability provider's contract only lets it return an availability result. Callers cannot tell a failure from a real answer. The contract should report failures as an explicit outcome so the booking flow can react to them.

Today `BookingAvailabilityProvider.loadAvailability` returns a bare `AvailabilityResult`, so the interface has no way to say that the inquiry failed. The repository already folds the network result into an `ActionOutcome` on failure and calls `asSuccess()` on the mapped response. That means it is probably producing a two-sided result, and the interface signature is what has to catch up. I am changing the return type to `Result2<AvailabilityResult, ActionOutcome>`. I prefer this over adding an error case inside `AvailabilityResult`, because that type describes what the server said about bookability and should not also carry transport failures. `ActionOutcome` already distinguishes connectivity errors from unknown and product errors.

Every implementation and caller of `loadAvailability` needs a look so it unwraps the result and surfaces the failure instead of assuming success. Tests should check three things. An empty server error list maps to a success. An API failure with an error code maps to a product error built from that code. A connectivity failure maps to the connectivity outcome and not to an unknown error.